In the island 2, game 3 drag-and-drop game, dropping a correct animal on the zone a second time while it is still glowing counts it again. The correct-answer counter then goes higher than the real number of animals found. An animal that fades out after a correct drop is hidden but stays in the layout. Audio players are also leaked: every new question, animal name, timer warning or closing line creates a new player without freeing the old one. Cleanup frees a player only if it is playing at that moment. Each correct animal should count once, and no audio player should outlive its use.

The fragment keeps one field, speachSounds, for all spoken audio. The intro, playSoundQuestion, playSoundLocucionAnimal, the 8-second timer warning and the closing speech all assign a fresh MediaPlayer.create(...) to it. The previous player is never released. Cleanup then stops and releases speachSounds, mpLargeSounds1 and mpLargeSounds2 only when isPlaying() is true. A player that has finished, which is the usual case, is never freed. mpLargeSounds1, mpLargeSounds2 and mpSoundLow are also built eagerly with new MediaPlayer() when the fragment is created. If those are reassigned later, the first instances are lost too. A round produces many short clips, so this adds up.

The fix is to release a player when it is replaced. In playSoundQuestion, playSoundLocucionAnimal and the closing speech I keep the old player in a local, anterior. After the if/else chain I release it only if it is non-null and is no longer the same object as speachSounds. That identity check covers the case the playSoundQuestion comment describes: when a name matches nothing, speachSounds keeps its player, and releasing it would break later calls. If create returns null, the old player is still replaced and is released. In the closing speech the release must come before start(), so the new clip plays and the old one is already freed. For the timer warning, the branch already checks that speachSounds is non-null and not playing, so I release it right there. The intro calls release() directly before its create, which assumes speachSounds already holds a player there; I still need to check that it cannot be null on that path. I release in each place instead of adding one shared helper, so the existing flow of each method stays as it is.

At cleanup, each player should be stopped if it is playing and released either way. mpSoundLow gets the same release. The three fields start as null, and the cleanup checks are null-safe. Any other place that touches these players without assigning them first still needs a look. The whole block stays inside its existing try/catch.

The double count is the real gameplay bug. After a correct drop the code plays sfx_accion_correcta, speaks the animal's name and starts the final animation. The animal stays on screen and can still be touched during that animation, so a second drop on the zone counts again. Clearing its touch listener as soon as it is counted is the smallest way to block this. It only affects that one animal and leaves the drop handling for the others unchanged.

In the same area, the delayed runnable that hides the animal after 700 ms calls relTotal.removeView(animal). The animals are inflated into relInflate, and the test reads that view's child count, so that call probably does nothing. I will remove the animal from relInflate instead. The try/catch around it stays.

The test should drop the same correct animal twice in a row, then check that the aciertos text reads "1". It should come after the existing check that relinflate has six children. The release changes are hard to check from a UI test. The existing steps that assert speachSounds.isPlaying() at least confirm that releasing the replaced player does not stop the current one.